Several Robolectric test classes each carry their own helper for tapping a dashboard tile and checking which screen it starts. Some also carry their own helper for pulling a list down to refresh it. The history/report test, the support test, the top-up test and the tab-screens test all repeat this code with small differences. For example, one version asserts that the tile exists and another silently breaks out of its loop. The tile-tap and pull-to-refresh behaviour should live in the shared test base, so every test opens screens the same way and checks the same things.

Right now HistoryReportTest has a private static `tile(DashboardActivity, String, Class)`. It finds the dashboard's `R.id.gridView` and walks its adapter. It casts each item to `TransactionSummary` and compares `getReference()` with the requested reference, keeping the last matching position. It asserts that a position was found, calls `performItemClick`, takes the next started intent through `nextStarted`, and asserts that the component class matches the expected activity type. The same class also has a private `pull(SwipeRefreshLayout)`. That method reaches into the private `mListener` field by reflection, sets refreshing to true, and calls `onRefresh` directly, because nothing in the test triggers a real swipe gesture.

The problem is duplication. SupportTest has its own `supportTile` and `pull`. TopUpTest and TabScreensTest each have an `openTile` that repeats the grid walk inline. The TopUpTest version breaks out of the loop on the first match and never asserts that a tile was found, so a missing tile only shows up later as a confusing failure in `nextStarted`. When four copies of the same gesture drift apart, a change to the dashboard, such as a different adapter item type, means editing four places.

I'll move the HistoryReportTest versions into AppTestBase as protected statics, since they are the most careful ones: they assert the tile exists and check the started class. I'm renaming them `tapTile` and `refresh` so that they read clearly at call sites in other classes and don't clash with the per-class `openTile` wrappers. I'm keeping those wrappers in TopUpTest and TabScreensTest rather than lifting `open` into the base helper, because they bundle extra steps. TabScreensTest signs in and dismisses a dialog first, and TopUpTest opens the activity. Having `tapTile` return the intent lets callers choose between `open` and `Robolectric.buildActivity(...).setup()`, and both styles are in use here.

There is one behavioural detail. The shared helper keeps the last matching index rather than the first. That matches the old HistoryReportTest behaviour, but TopUpTest's copy took the first match. If two tiles ever share a reference, the choice would differ, so that's worth a look, although duplicate references would probably be a bug in their own right. The `nextStarted` description string also changes to just the reference for the TopUpTest path, which only affects failure messages. The reflective `mListener` lookup stays fragile against support-library changes, and it now fails in one place, wrapped in an `AssertionError`.

Beyond HistoryReportTest, AppTestBase needs new imports for `SwipeRefreshLayout`, `GridView`, `Field`, `TransactionSummary` and the static `assertTrue`. Each test class drops the imports it no longer uses. In HistoryReportTest those are `Activity`, `Intent`, `SwipeRefreshLayout`, `GridView`, `Field` and `TransactionSummary`. SupportTest replaces `supportTile(dash)` with `tapTile(dash, "support", SupportActivity.class)` and `pull` with `refresh`. Its `supportTile` and `pull` definitions have to go, or at least stop clashing. TopUpTest's `openTile` and TabScreensTest's `openTile` shrink to calls through `tapTile`.

No new test is needed. The existing flows already cover the helpers: history paging and refresh, the report totals, support ticket paging and refresh, and the top-up and tab screens. They should pass unchanged. What they pin down is that each tile reference still resolves, that the expected activity class is started, and that a refresh reloads the first page. The history test checks this with the newest `01911000000` entry appearing at the top.